When I add an event, call or task from the speed dial on the activities list, the form saves it and closes. The list behind it still looks the same until I reload, so the new activity seems to be missing. It also needs to be saved in the department the list is showing. After saving, the new activity should show in the list straight away.

Today the speed dial in ActivityListFragment starts each form with startActivityForResult(intent, 1) and passes the list's departmentName. Nothing handles the result, so when the form finishes the list keeps its old view. I'll override onActivityResult so that, for request code 1 and RESULT_OK, it calls findListFragment()?.onReady() and the view is read again. I check both the request code and RESULT_OK so that a form closed without saving doesn't cause a reload. Whether the forms actually set RESULT_OK on save still needs a look. Separately, the Department lookup in BaseFieldFragment is left empty. I'll fill it from presenter.getRecord(), which carries the department id in createdTime and the name in email. I guard against a null presenter or record.

The event, call and task add tests (EventFormAddTest, CallFormAddTest, ActivitiesTaskTest) need more than the POST and the form finishing. After Customers.returned(home, form), each should wait for the saved subject to appear in home's list. That pins down both the refresh and the department the activity was saved in.